The remote-config URL provider no longer fits the rest of the configuration code. Its neighbours (the VPN facade, the remote file updater, the embedded-config provider, the background initializer) now use bolts `Task`, Gson, and `app.vpn.data.VpnState`. This class still uses the old async-job type, the old JSON-mapper wrapper, the old client-loading call and the old config accessor. I want it brought onto the same types and calls so the module builds again and the wiring stays consistent. Its behaviour must not change: per-carrier fetching in the background, a bounded wait, and trying carriers in order.

Today the provider takes a `JsonMapper` and builds an `AsyncJob` from `clientStore.loadClients()`. On `AsyncJob.BACKGROUND` it walks each `ClientInfo` and creates a `RemoteConfigRepository` for its carrier id. It collects every non-null `CallbackData<String>` from `fetchConfig()`. It then waits on the job for at most 10 seconds, logging any throwable. Finally it parses each response body into `SdkConfig` in carrier order, skipping any whose `getApplicationConfig()` is null. The sibling classes now construct these providers with a `Gson` and read clients through `getClients()` returning a bolts `Task`. That makes this class the odd one out, and probably the reason it no longer compiles.

I'll do a straight type-for-type swap rather than add an adapter around the old job type. An adapter would keep two async models alive in one module, and the facade and file updater have already committed to bolts. The changes are these:
- Constructor parameter becomes `Gson`.
- `loadClients().thenApply(..., AsyncJob.BACKGROUND, null)` becomes `getClients().continueWith(..., Task.BACKGROUND_EXECUTOR, null)`.
- `await` becomes `waitForCompletion` with the same 10-second bound.
- `VpnState` comes from `app.vpn.data`.
- The config accessor becomes `getApplication()`.
- `CallbackData` is used raw, since `fetchConfig()` apparently no longer carries a type parameter.

Because `CallbackData` goes raw, I need to check that `response.body` is still something `fromJson` accepts. The `jsonMapper` field used for parsing probably lives in `BaseUrlProvider`, and its declared type must also become `Gson`; that still needs a look. The existing guards have to survive unchanged:
- a null client list yields an empty result;
- a null `fetchConfig()` response is skipped;
- a null application section moves on to the next carrier;
- a job that has not finished after the wait leaves no result, so the provider returns null.

I also need to check whether `waitForCompletion` signals a timeout by return value rather than by exception. Either way, the existing comment's contract of "only logged" should still hold.

A test should stub the client store and repository and pin down four cases:
- Carriers are tried in order, and the first config with an application section wins.
- A carrier whose body fails to parse or lacks that section is skipped.
- A null client list gives null.
- A client task that does not complete within the wait gives null instead of blocking.